The professionals search screen runs on a view model of its own that the shared search callbacks cannot drive. The place list, the chosen place, the typed query, paging, retry and scroll-to-top should all work through the shared search screen, with the query still kept in saved state, so there is one search view model to maintain and not two.

Right now SearchController and SearchPresenter are separate final classes. SearchController's setQuery only copies the query into uiState and keeps the current source. SearchPresenter's setQuery saves the query under "query" and starts a fresh Resolution with a Target built from the query text alone. PlaceSearchViewModel sits beside both and keeps its own state. A search target now also needs the region, and I will check every Target use for that. Neither base class knows the chosen place, so neither can build a target. I want one object that DispatchFunction 17/18 and ReceiverInvoker 26–29 can all use. That means SearchController becomes abstract and setQuery becomes abstract, with the empty-query-clears rule written in its contract. SearchPresenter extends it and passes uiState and resourceHolder up, and PlaceSearchViewModel implements both. Wrapping the view model in adapters would also work, but it would split the state across objects again.

uiState becomes a MutableStateFlow, so the view model can combine it with the places and the store. Its source stays null until the places load. SearchPresenter no longer builds a Target from the saved query. It only restores the query text, because the chosen place decides the target. The presenter test has to build an anonymous subclass and use Target(1, "plumber"). It should check that the next page is appended after the earlier items and that 29 clears the notice. The screen then collects screenState.